In the favourites list, each row's price shows dayRent × 30 × allArea (e.g. 7500.0 for 2.5 and 100), but its suffix reads 元/平米·天. The figure shown should be the rent per square metre per day, so users aren't misled about cost.

Right now the adapter sets tv_hour_price to bean.dayRent * 30 * bean.allArea followed by "元/平米·天". That works out to roughly a monthly total for the whole unit, not a per-square-metre daily rate. So a 100 m² place at 2.5 a day reads as 7500.0 "per square metre per day". The comment above that line already admits the mismatch. I could change the label to match the computed total, but the suffix is the documented unit and dayRent is that rate already. Showing bean.dayRent on its own is the honest fix, and it keeps the label as it is. The area still shows separately in tv_acreage.

The field's Javadoc in CollectionListBean says dayRent gets multiplied by 30 and allArea in this adapter. That needs to say it's the per-square-metre daily rent instead, and I'll fix the inline comment too. Since dayRent is a double, string concatenation renders it with a decimal, e.g. "4.0元/平米·天". A test should check that exact text for a known row.